Our merchant and product list screens call analytics and filter-string helpers through several inconsistently named utilities. One screen calls a two-argument event method, another a three-argument one under the same name, and others use different method names for the same "event with a label" action. Flattening the filter map also has two differently named helpers. I want every list screen, starting with the merchant list, to use one shared analytics helper and one shared parameter-flattening helper. Event names, labels and the filter string sent to the server must stay exactly as they are, so reports and requests do not change.

Right now MerchantFragment imports AnalyticsTracker and AppInstallUtils from com.qualedex.application.util. The search button calls AnalyticsTracker.trackEvent with only an event id ("seller_sou"). The filter toolbar callback calls trackEventValue with a label for "seller_area", "seller_sort" and "seller_attribute_screen". The area label is keyValue.getName(), and the other two use keyValue.getKey(). In loadData, AppInstallUtils.mapToString(filterParams) turns the filter map into the string handed to MerchantListRequest, and sortKey goes in separately. Sibling screens do the same jobs under other names. MyFollowMerchantListFragment uses trackEvent with three arguments and AppInstallUtils.buildParams. ProductFragment uses onEvent and onEventValue. That spread is the problem: nobody can tell which calls record a label or which flattening rule a screen gets.

I am moving every one of these screens onto app.util.AnalyticsUtils and app.util.AppUtils. AnalyticsUtils.onEvent covers the label-free case and AnalyticsUtils.onEventWithLabel covers the labelled one. AppUtils.joinKeyValues handles the map flattening. I could alias the old classes or add forwarding methods, but that keeps both naming schemes alive, and the drift would just come back. A direct switch at each call site is mechanical, and I pass the event ids and labels through unchanged.

The main risk is the filter string. mapToString and buildParams were two separate helpers, and I have not confirmed they produced identical output. Both now map to joinKeyValues, so I need to check it matches what the server expects, including the separators. It also has to handle values that already contain a colon, such as district "key:name", an empty supplier_type value (this screen stores it even when empty), and an empty map. Map iteration order probably matters too if the backend is sensitive to it. I should also confirm that onEventWithLabel records the label the way the old labelled methods did. Every other screen that still imports the old utilities needs the same switch before those classes can be retired.

Tests should pin down the output of joinKeyValues for a map containing district and supplier_type entries, including an empty value and an empty map. They should also check that it matches what mapToString previously returned. On the analytics side, a check that onEventWithLabel forwards the event id and label unchanged would catch any regression.